The schedule package's date helper is called plain `DateUtils`. That name is shared with other well-known date utility classes, such as Android's own `android.text.format.DateUtils`. A reader of the login screen or the sports schedule screens cannot tell at a glance which one is meant, and an IDE auto-import can easily pick the wrong class. The helper should get a distinct, descriptive name that shows it belongs to the schedule code. Every caller should move to the new name. Behaviour must not change, including the login-failure date tracking and captcha logic.

In the login activity, the schedule package's `DateUtils` is used in several places. It supplies today's date as a YYYYMMDD string through `getCurrentDateYYYYMMDD`. That string is stored under "STRING_LOGIN_FAIL_DATE" after a failed password attempt and again after a successful login, when "INTEGER_LOGIN_FIVE_TIMES_FAIL" is also reset to 0. During captcha setup, `compareDate(dateLoginFailStr)` decides between two outcomes. If it returns true, the captcha area is hidden and the counter and date are reset. Otherwise the else branch handles the repeated-failure case. When no stored date exists, the captcha is hidden and both values are reset as well. None of this logic is wrong. The problem is only the class name: `DateUtils` is generic and easy to confuse with other classes of the same name.

I am renaming the class to `ScheduleDateUtils`, which keeps it in the `ui.schedule` package and ties the name to its owner. One alternative is to leave the name and fully qualify it at each call site. That would only hide the ambiguity and make the login code noisier. Another is to fold these helpers into `MTVUtils`, which the activity already imports. That would mix schedule-specific date logic into a general utility class, and it is a larger move than the problem needs. A plain rename keeps every method signature and every call shape identical, so the risk stays low.

The rename has to reach every caller in the same change, or the build breaks. In this activity that means the import and the five call sites. Other callers need the same treatment. `SportsDateViewFragment` initialises `currentTime` from `getCurrentTime()`. The sports card and the date selector views also import the class; they are being moved onto the newer sports team list types at the same time. I still need to search the project for any remaining references to the old name, including comments and reflection-free string uses. Any code that still imports Android's `DateUtils` should keep doing so unchanged.

Edge cases are mostly about keeping behaviour identical. The `compareDate` call sits inside a try block, so whatever it throws today must still be caught the same way. Method bodies and signatures must stay the same, because the stored date format is persisted in shared preferences. A change in format would make dates saved earlier compare incorrectly after an app update.

A test should check that the login-failure flow is unchanged under the new name. When the stored fail date compares as true, the captcha area is gone, the counter is 0 and the stored date equals today's YYYYMMDD string. When no date is stored, the result should be the same. A simple compile-level check that no reference to the old class remains is also worthwhile.